The login screen has two problems. When the login request fails at the network level, for example with no connection or a timeout, the user sees nothing, because the failure is only logged. The app also saves the typed password after every successful login, even when "remember password" is unchecked. The user should get a clear network-error message, and the password should be kept only when they ask for it.

Today the login callback's onError(Call, Exception, int) only writes e.getMessage() to the log, so a dropped connection leaves the user looking at an unchanged screen. I want a centered toast built the same way as the "登录成功" one, ToastUtil with R.layout.center_login_tips and TextSize(1), reading "网络异常，请稍后重试". There is a catch. The comment I plan to add says error bodies, whose messages start with "code is:", have already been shown by onError(String), so I skip those and the user doesn't get two toasts. I wrap the message in String.valueOf so a null message doesn't crash startsWith, and I check mContext for null in case the fragment has already been detached.

On success the code currently saves password.getText() whenever login succeeds. I make that depend on remb_pwd.isChecked(). When the box is unchecked I save an empty string rather than leaving the old value, so a password stored earlier gets cleared. Whatever reads "password" back to pre-fill the field still needs a look to confirm it treats an empty string as no saved password. A test should cover both checkbox states, plus a network failure and a "code is:" failure.